Several methods use a generic local named `str` for values that have a specific meaning, such as a signature title or a MIME type. This makes the title-span validation and similar logic harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the loop of `SealSignController` that finds the matching `SealSignObj`, the sign's `title` is copied into a local called `str`. That local is then null-checked and used as the length bound for the span check. The comment there already talks about "title length", but the code reads `str.length()`, so a reader has to look back to see what `str` holds. I'm renaming it to `title`, which matches the field it comes from. The same vague name shows up elsewhere. For example, `getMimeType` in `AnySignCore` builds its result in a `str`, so I'm renaming that one to `mimeType` as part of the same cleanup.

This is a pure rename. The span conditions stay exactly as they are: from is at least 0, from is at most to, and to is strictly less than the title length. A null title still skips the check and leaves `titleValid` true. No other name in scope is `title`, so nothing gets shadowed. Existing tests of the span validation and MIME mapping should pass unchanged, including the null-title case and the last valid `to` offset.